In the Autosar2NLS message class, the two DUMMY string-joining helpers sit in the middle of the message accessors, between the range-accesses pair and the empty-mapping pair. They split that regular run of accessor methods, and the empty-mapping accessor that follows them has drifted to odd indentation. The file is harder to read and to keep in order when message entries are added. The helpers should sit together after all the accessors, the accessor block should be continuous and evenly indented, and nothing callers see should change: same names, same signatures, same results.

Most of the class is a steady pattern of message accessors. Each message has a localized getter and a NONLS_ getter, and both resolve an ID_ constant through RESOURCE_BUNDLE and the class's own class loader. Wedged into that pattern, just after NONLS_MSG_RANGE_ACCESSES_INVALID_NODE, are two overloads of DUMMY. DUMMY(Object) returns arg.toString(). DUMMY(Object...) joins the toString() of each element with ", " and gives "" for an empty array. Right after them, ERROR_EMPTY_MAPPING starts with one space too many, which probably happened when the helpers were pasted in.

The content is fine; the placement is the problem. Anyone scanning or extending the accessors runs into two unrelated utility methods partway down. I could delete them, move them to a separate utility class, or relocate them inside this class. Callers elsewhere probably reference Autosar2NLS.DUMMY, so deleting them or moving them to another class would mean finding and editing those call sites with no functional gain. I'll keep them in Autosar2NLS, unchanged, and place them after the last accessor, NONLS_MSG_FILENAME_NOT_EXISTS, just before the class closes. I'll also fix the indentation of ERROR_EMPTY_MAPPING so it matches its neighbours.

Because the method bodies, signatures and comments carry over word for word, overload resolution stays as it is. A single non-array argument binds to DUMMY(Object), and an Object[] binds to the varargs form. The null cases also keep their current behaviour: a null argument, a null array reference, or a null element all throw NullPointerException, and no placeholder text is written. I will not tidy the StringBuffer or the mixed tab-and-space indentation inside the varargs body while moving it. That would widen a move into an edit, and the aim is that the move stays behaviour-neutral.

Nothing outside this file needs to change for this, since member order inside a Java class does not affect callers. I still want to compile the project afterwards to confirm that every DUMMY and ERROR_EMPTY_MAPPING reference still resolves. I also need to check that the closing brace of the class still matches after the helpers are appended at the end.

A test should pin down the behaviour that has to survive the move. DUMMY("a", 1, 'b') gives "a, 1, b". DUMMY() gives "". A single-element array gives just that element's string, with no separator. DUMMY(Object) returns toString() of its argument. A null argument throws NullPointerException. ERROR_EMPTY_MAPPING and NONLS_ERROR_EMPTY_MAPPING should still return the message for ID_ERROR_EMPTY_MAPPING, which shows that the accessors next to the old location are intact.